The video feature table misbehaves in three ways. Syncing a server list crashes when a stored row has no URL. Looking up features by video code returns rows whose local path is empty, so the app treats never-downloaded parts as if they were on the device. Saving a downloaded file's path rewrites the whole stored row, so other columns can be overwritten with stale data. Each of these should be fixed so local download state stays accurate.

In the sync loop, when a matching row exists I compare URLs with tempData.getUrl().contentEquals(...). That throws if the stored URL is null, so one incomplete row stops the whole sync. TextUtils.equals is null-tolerant and still counts two nulls as equal, so a row is updated only when the URL really differs. In getViedoFeatureByVideoCode the filter is PATH IS NOT NULL OR PATH != ''. Any non-null path satisfies it, including an empty string, so empty paths slip through. The intent is clearly "has a real path", which needs AND.

In the path-saving block further down, the code calls toContentValues(tempData) and updates by PK, which rewrites every column from whatever tempData holds. If that object was loaded earlier and the row has since been refreshed, for example a new URL from sync, those values get reverted. I'll build a ContentValues holding only PATH and keep the same PK where clause and constraint-exception handling. With only one column written, that handling probably matters less, but I'm leaving it alone.

Tests should check three things. A row with a null URL syncs without an exception. Rows with an empty or null path are excluded from the by-code query, while rows with a real path are returned. A path update leaves URL and other columns unchanged.